The invoice sync services mark a red invoice by writing a bare integer 2 into the invoice colour whenever the amount with tax is negative. The same number is repeated in the verify, auth, recognize and seller sync paths. Readers cannot tell what 2 means without a comment, and the copies can drift apart. The red colour should be referred to by a named meaning, with the stored value unchanged.

In the verify service, both the insert path and the update path read `amountWithTax`. When it is non-empty and zero compares greater than it, meaning the amount is negative, they call `setInvoiceColor(2)`. The auth, recognize and seller base services do the same with a literal 2. The recognize service even needs a comment to explain that colour 2 is red. The behaviour is fine. The problem is the magic number spread across several files. The project already keeps status and origin codes in enums under `pim.common.enums`, so I'll take the red code from `InvoiceColorEnum.INVOICE_RED.code()`. I'd rather do that than add a local constant in each service, because one shared source stops the services from disagreeing.

I have to confirm that `INVOICE_RED.code()` really returns 2 and that its type fits `setInvoiceColor`. If it doesn't, the stored colour changes silently. The conditions stay exactly as they are, including the `== 1` comparison and the `signum() < 0` check in the seller path. A zero or positive amount still leaves the colour unset. Each touched file needs the enum import; the recognize service probably needs it as well. A test should check that a negative amount sets colour 2 on both insert and update, and that zero or a positive amount leaves the colour null.